When loading more branches fails on the "more branches" screen, whether for an offer or for a merchant, the list can no longer load further pages. This happens for pages after the first. A failed page request should leave paging in a state where the user can scroll and try that page again.

Both paged requests, the offer branches call and the merchant branches call, have error handlers. When not finishing, each handler dismisses the progress dialog and hands the error to ErrorHandler.analyzeError. By the time either request goes out, pageNumber has probably already been moved on, and scrollListener has marked itself as loading. The error path undoes neither. So after a failure the counter points past the page that never arrived, and the listener is probably still stuck in its loading state. No further load-more ever triggers.

In each error handler I'll step pageNumber back by one and reset the listener: clear scrollListener.loading and call setNextPage(true) so a later scroll asks for the same page again. I only do this when pageNumber > 1. A first-page failure is a different case, so I leave it to the existing error handling. I reset before analyzeError, so the recovery runs however that call handles the error. The same fix goes into both handlers. A test should fail page 2 and then check that scrolling requests page 2 again, and should check that a page-1 failure leaves pageNumber as it was.